The response type that every data requester receives is still called `BaseStruct`, and instance ids live on `MessageBus`. These names hide what the type and class actually are. The callback and receive signatures of each requester, including StockRealDataRequest, should take the renamed response type, so the codebase stays consistent and compiles.

StockRealDataRequest keeps a `MessageReceiver<BaseStruct>` listener, set through its constructor. It implements `DataRequester.receive(BaseStruct)`, which returns early when the listener is null. The `DataRequester` interface is moving to `receive(ResponseData)`, and `BaseRequest`, `CurveDataLoader`, `HQTabBrower` and the others are switching too. So this class has to change the override parameter, the listener field's generic type and the constructor parameter together. If any of these is left behind, the override, the constructor's assignment or the listener call stops compiling.

This is a rename only. The null check and the dispatch that follows keep their logic. Callers that build StockRealDataRequest with a `MessageReceiver<BaseStruct>` need a look and probably need updating to `MessageReceiver<ResponseData>`. The import for the response type also needs checking. No new behaviour needs a test. A build, plus a quick check that the 0x45/0x46 replies still reach the listener, is enough.